The file helpers report success when they haven't succeeded, and zip extraction breaks on some archives. Copying from a content Uri whose input stream can't be opened still returns the destination path, as if the copy worked. Writing a string to a file can return true after a failed write. Zip entries stored inside a folder aren't placed where the animation template looks for them. A failure partway through extraction leaves streams open. Callers need honest results, and archives with folders need to load correctly.

There are four problems. When `openInputStream` returns null, the copy helper still returns `copyFilePath`, so callers go on to use a file that was never written. It should return null, the same as for other failures. The string writer wraps a `PrintWriter` in a `BufferedWriter`. `PrintWriter` swallows I/O errors and only sets an internal flag, so the catch never fires and the method returns true even when the data didn't land. Using `FileWriter` lets those exceptions reach the existing catch, which returns false.

In the unzip routine, each non-directory entry goes to `fileDirPath + "/" + fileName`. For an entry such as "folder/img.png", that points into a subfolder, which probably doesn't exist. If it does exist, the file still isn't at the top level of the item directory, where the template's paths look. I'll keep only the part after the last '/'. The tradeoff is that two entries with the same base name in different folders overwrite each other, which I accept for these archives. The canonical-path check still runs on the resulting file and still skips anything that resolves outside the directory.

The output stream is closed by hand and `bis` is closed only at the end, so an exception leaks both. I'll put each entry's `BufferedOutputStream` in `use`, and wrap the loop in try/finally that closes `bis`. The source zip is still deleted only after the loop finishes. Tests should check four things: a null stream gives null, a failed write gives false, a nested entry ends up at the top level, and a "../" entry is still skipped.